The page-info reading code is harder to read than it should be. In the Update callback, a variable called morphed_ifd holds the IFD of a page's transparency mask, and its name says nothing about that. There is also a needless temporary before a return. I want these cleaned up so the mask-handling logic reads clearly. Behaviour must stay exactly the same.

In Update, when a page's mask offset is non-zero, the code calls start_getting_an_IFDInfo for that offset while holding the ifds_trans lock. It stores the returned IFD in morphed_ifd and then, if ifdi is not null, puts morphed_ifd into ifds_trans mapped to ifdi. The surrounding comments already say what that IFD is: "an offset of 0 means no mask", and the entry has to be listed "so its Update() finds it". So the value is the mask's IFD, and "morphed" hides that. I'll rename it to mask_ifd at its declaration and at both uses. That name matches the comments and the error message about reading the IFD for a transparency mask. Separately, in the method that builds a PageInfo, pgInfo is assigned and then returned straight away, so I'll return the cast result directly.

This is a pure readability change. The lock scope, the null check on ifdi and the exception handling stay as they are. The edge case where start_getting_an_IFDInfo throws XIFFException behaves the same: the variable keeps its initial null and the put still depends only on ifdi. The related cleanup of magic type numbers elsewhere is separate. No new test is needed beyond confirming that the existing mask and transparency page loading still works after the rename.